When question generation throws partway through, for example because no question types are selected or a chosen type yields nothing, the quiz still opens, with whatever questions were made or with none. Generation that fails should be reported as a failure, not shown as an empty or short quiz.

In QuizMaker's doInBackground, the catch block is empty. Any exception ends generation, and qlist keeps whatever was already added. onPostExecute then delivers it as if it were a normal result. An empty ttlistt makes the integer division by ttlistt.size() throw, so qlist stays empty and the user gets an empty quiz. The simplest fix that fits the existing flow is to set qlist to null in the catch. onPostExecute probably already treats a null list as failure, but I still need to check that path.

I prefer null over inspecting the list size afterwards. A short list can be legitimate, and a null clearly marks that an exception happened. The comments that promise partial results have to be rewritten. GenerateQuestionsTask has the same pattern and needs the same treatment: return null from its catch and make onPostExecute require a non-null result. A test should choose a type that gives no question, such as verse numbers alone on the page, and assert that onFailure is called rather than onSuccess.